Where LASExplorer reads settings.json, it calls toString() on a value that is already a String before handing it to the JSON parser. The call does nothing and adds noise and static-analysis warnings. Remove it so the settings-reading code stays clear, with unchanged behaviour.

In two places in LASExplorer, once before reading servicePort and once before checking bypass_cert_trust_store, the code reads settings.json with Utilities.readFile into a variable declared as String, settingsText. It then passes settingsText.toString() to jsonParser.parse. String.toString returns the same object, so the call is a no-op. Analysis tools probably flag it, and it suggests the value might be something other than a String. The fix is to pass settingsText directly.

Neither behaviour nor edge cases change. If readFile returns null, the old code throws a NullPointerException at toString(). The new code passes null to parse, which probably also fails inside the surrounding try, though that needs checking. Since these blocks repeat the same load-and-parse logic, I could pull it into a helper, but I'm keeping this change minimal. A test only needs to confirm that servicePort and bypass_cert_trust_store are still read correctly from a sample settings file.